In BaseViewDataBinding, the hooks subclasses override for lifecycle changes are backwards: the active hook fires when the owner pauses and the inactive hook fires when it resumes. Subclasses get misleading callbacks. The hooks should be named clearly and fire at the matching lifecycle moment.

Right now BaseViewDataBinding registers a LifecycleObserverImpl whose onPause calls onActive() and whose onResume calls onInactive(). That is the reverse of what the names promise, and the class doc tells subclasses to override onActive and onInactive. Anyone doing work in onActive, such as starting an animation or refreshing data, actually gets it on pause. I could swap the two calls and keep the names. But "active" and "inactive" also echo LiveData's own onActive/onInactive, which have different semantics. So I'd rather rename the hooks to onPaused and onResumed, wire them straight to onPause and onResume, and update the class doc to match.

The rename breaks any subclass that overrides onActive or onInactive. Its @Override will stop compiling, or without the annotation the method silently goes dead. I still need to search the project for such overrides and decide, for each one, which new hook matches what it really intended. Some may have been written around the inverted behaviour. A test should drive a lifecycle owner through resume and pause and check that onResumed and onPaused each fire exactly at the matching transition.